A disabled ExpandableRowLayout still responds to taps on its row, and re-enabling it does not properly restore row clicks when there is content to expand. Separately, the next-step indicator can appear empty when its container has no icon child. Disabling should fully block interaction, and the indicator should always show an icon.

Right now `enable()` and `disable()` only toggle clickable and focusable on the layout itself. The `rowView` child keeps whatever clickable state it already had. A clickable child handles the touch itself, so a disabled row can still be tapped through `rowView`. The fix is to set `rowView` unclickable in `disable()`. In `enable()` I make it clickable again, but only when `expandedView` is non-null, because a row with nothing to expand should not turn into a tap target. I still need to check where `rowView`'s clickability is first set and confirm that `rowView` is never null when these methods run.

In the branch that shows `nextIconContainer`, `getChildAt(0)` returns null when the container is empty. The instanceof check then skips the update, and a visible but blank container is shown. When the child is missing, I create one with `createIcon()` and add it. Icons that already exist are left alone, including the non-ImageView ones the comment describes. Tests should cover three things: a disabled row ignores taps on `rowView`; re-enabling restores row clicks only when an expanded view exists; and an empty container gains an ImageView.